The MARCXML-to-MARC converter quietly drops records whose MARC elements carry a namespace prefix. A collection written with marc:record, marc:datafield, marc:subfield and similar tags yields nothing usable, though that form is common in harvested OAI data. Prefixed input should convert exactly like unprefixed input, and non-ASCII text should come through intact whatever the platform default charset is.

Right now startElement and endElement in the MARCXML parser compare the qualified name directly against ELEMENT_SUBFIELD and the other element constants. So marc:subfield matches none of the branches, and the existing comment there even admits it. The simplest fix that keeps the current constant-based branching is to strip everything up to the first colon from the name at the top of both handlers. I could instead switch to a namespace-aware factory and use localName, but that would change how the parser is set up, and I'd have to check every other handler that relies on qName. While I'm here, a datafield missing its tag attribute should clear m_currentField so later subfields aren't attached to a stale field. The subfield save also needs a null check on m_currentField.

In both parsers the byte and charset handling changes too. getBytes() goes to UTF-8, and the stream is wrapped in an InputSource with its encoding set to UTF-8. The test mains build their strings only from the chars actually read, not from the padded buffer. The test writes a marc:-prefixed collection and checks that the written MARC contains both the prefixed title and control number x2.